The social fragment and screen Dagger modules get their shared bindings by extending SocialModule. The generated factories then call the provision functions through SocialFragmentModule, which probably does not resolve. The social screens should build and get the same delegates, adapter, scroll listener, decoration and configuration as before.

Right now SocialFragmentModule and SocialScreenModule are empty subclasses of SocialModule. The SocialFragmentModule_* factories call createDelegatesManager, createScrollListener, createSocialDecoration, createRecyclerAdapter and createRecyclerConfiguration through the SocialFragmentModule name. Those functions probably live on SocialModule's companion or as static members. Kotlin does not expose a superclass's companion members through a subclass name, so those calls probably fail, and module inheritance is fragile in Dagger anyway. The inheritance adds nothing except this indirection, so I am dropping it from both modules rather than redeclaring every provision in each subclass.

Each factory (delegates manager, scroll listener, decoration, recycler adapter and recycler configuration) needs to import SocialModule and call the create functions on it directly. The arguments stay the same. With no superclass, the fragment and screen modules declare nothing of their own. Their doc comments say the bindings come from SocialModule, so I still need to check how the components now reach SocialModule's bindings, for example through includes. A test should confirm that the component graph compiles and that each provided instance is non-null and built from the injected presenter or activity.